The refund application screen has three problems. The orange highlight in the hint text starts and ends one character too early, because the leading image character shifts the text. When the refund amount response has no virtual gold value, the balance row is hidden along with the virtual money row, even though the balance is valid. The screen can also crash if a network reply arrives after its views have been released, for example after the user leaves. The highlight should cover the intended text, the balance should stay visible, and late replies should not crash the app.

In buildHintText, ss starts as a copy of hintText and then gets a leading character, which carries the drawable span over 0 to 1. The colour span, though, is positioned with hintText.indexOf("1") and hintText.indexOf("2"). Those offsets come from a string that is one character shorter, so the orange run sits one place to the left in ss. I could add one to each index, but that ties the fix to the exact number of inserted characters. Taking the indices from ss.toString() reads them from the text the span actually applies to. The rule that the hint must contain "1" and then "2" is unchanged, so I will update the comment to say the indices now come from ss.

In the refund money callback, a null data.refundOrder.virtualGold still produces the "¥0.0" string, so virtualMoney is not empty and Float.valueOf(null) is reached. That throws, and the shared catch hides both the virtual money row and the balance row. Adding a null check on virtualGold before parsing means a missing value just leaves its own row hidden, which matches what a zero value does. Unparseable strings still go to the catch and hide both rows. I am not widening this to a general parse guard, and the comment will describe exactly that behaviour. The divider handling stays as it is.

Both callbacks can run after the activity's views are gone. btnOk in onFailure and tvAmount in onSuccess would then be null. A null check on btnOk keeps dismissProgress and super.onFailure running. An early return in onSuccess when tvAmount is null skips all the view updates, since they all depend on the layout still being present. Using tvAmount as the indicator assumes all the views are released together, which I should confirm against how this activity binds them.

A test should check three things. First, the colour span's start and end in the built text fall exactly on the "1" and the "2" of ss. Second, a response with null virtualGold and a valid balance keeps the balance row visible and the virtual money row hidden. Third, triggering the success and failure callbacks after the views are released does not throw.